The chat view model has been renamed to AiChatViewModel, and its state holder is now exposed as mutableUiState instead of state. The helper file that loads conversations and suggestions and observes session and events still targets the old names. It no longer compiles, and those behaviours stop working. It needs to follow the renamed view model again.

This file defines internal extension functions on ChatViewModel: loadConversations, loadSuggestions, observeSession and observeEvents. Each one launches in viewModelScope. The two loaders fetch from chatRepository and write their results with state.update. The view model they extend is now AiChatViewModel, and its mutable state property is called mutableUiState. So every receiver type and every state.update call in this file points at names that probably no longer exist. The fix is purely mechanical. I retarget the four receivers to AiChatViewModel and switch both update calls to mutableUiState.update. I could add a typealias or a state shim in the view model to keep the old names alive. I don't want that, because it would leave two names for the same thing.

Behaviour should stay the same. Suggestions still swallow failures, and the session observer still uses distinctUntilChangedBy on the user id. Events are still collected one at a time through handleEvent. These extensions now depend on AiChatViewModel exposing chatRepository, authRepository, eventSource, handleEvent and mutableUiState at internal or wider visibility. That still needs a look. I also need to check call sites and any other files still referring to ChatViewModel or state. A test should check that loadConversations and loadSuggestions fill mutableUiState, and that a failing getSuggestions leaves the state untouched.